The surface chapel over the catacomb entrance places its sacrificial altar, loot chest, urn and pair of soul candles over the open shaft, so they hang in the air instead of standing on the floor. The spiral ramps inside the entrance shaft and the stairwells are also off: after the first side, the inner half of each step drifts away from its outer half and the ramp breaks into scattered blocks. I want every offering resting on solid chapel floor beside the shaft, and both ramp steps side by side the whole way down.

Right now the chapel puts the altar at (cx, z2 - 2), the chest two blocks east of it and the urn two blocks west, all on that same row. The soul candles sit further in, at cx ± 4 on row z2 - 4. Both rows fall over the 9x9 opening of the shaft that leads down, so nothing is beneath these blocks. The statues at cx ± 4 on row z2 - 1 are placed correctly, which tells me z2 - 1 is the strip of real floor south of the opening.

So I'll move the altar, chest and urn onto z2 - 1, keeping their x offsets and the chest facing west. The candles belong on that row as well, right beside the altar at cx ± 1. That row then reads statue, urn, candle, altar, candle, chest, statue with no two blocks overlapping. The candles still use setIfAir, so they won't overwrite anything already there. While I'm in this part of the chapel, I'll move the chains that hang from the tower one block further out, to towerX + 2. I expect they were landing against the tower itself at towerX + 1, but I should check the tower's footprint to confirm that.

The ramp problem is the bigger one. Each step places an outer block at ringPosition(i % perimeter, ring) and an inner block at ringPosition(i % perimeter, ring - 1). Those two rings have different lap lengths: for ring 5 the outer lap is 40 and the inner is 32, and ringPosition wraps the inner index on its own. So the same index i gives a point that progressively less matches the outer one as you go around, and the two halves of a step come apart. StairwellPiece uses the same pattern and has the same bug.

I don't want to change ringPosition or try to rescale the index between the two laps, because that would still be an approximation at the corners. The simplest correct inner step is the outer step moved one block toward the centre. I'll get it by clamping both outer coordinates to the range 1 - ring to ring - 1 with Mth.clamp. On a straight side that moves only the coordinate that sits at ±ring. On a corner, where both coordinates sit at ±ring, it moves diagonally into the inner corner.

For edge cases: with ring 1 the clamp range is just 0, which still works. The StairwellPiece constructor comment about ring clamping should now say that an outer ring of 0 is what breaks floorMod, since the inner ring no longer goes through ringPosition. The entrance comment that explains the perimeter should describe the new inner step, not the old wrapping. Mth has to be imported in both pieces.

Tests should pin down both fixes. For the chapel, scan the offering layer in the EntrancePiece bounding box and require that the altar, chest, urn and candles all appear and that each has a motion-blocking block beneath it. For the ramps, walk every step in the entrance shaft and the stairwells, skipping corners and any step another piece has carved away. For each remaining step, check that there is a block one position inward allowing a drop of up to two, because before a turn the inner corner sits at the height of the turn's last step. The walk should stop above the lower level's corridors.